Across the test suite, SharedPreferences such as "user_info" and "version_info" are opened with a bare literal 0 for the mode. That hides the intent and reads like a magic number. The calls should state the private mode explicitly, so readers and lint see the intended access level.

In RegisterActivityTest, after the register flow I read the "user_info" preferences with getSharedPreferences("user_info", 0) and check user_id, user_token and the md5 password. The literal 0 works because it has the same value as Context.MODE_PRIVATE. But the reader has to know that, and it differs from what production code probably writes. I want Context.MODE_PRIVATE by name. Behaviour does not change, since the value is the same, so the existing assertions stay as they are and need no new test. All that proves the change is that the suite still compiles and passes.

This file does not import Context yet, so I need to add android.content.Context. The same literal appears in the other tests (login, third-party login, the fragment and webview tests, settings, main activity) and in the AppTestSupport helpers, including "version_info" reads. I'll change them all together, adding the import wherever a file doesn't already have it, so the suite stays consistent.